The adapter behind the download sheet's list of quality options is called VideoListAdapter, and its holder is VideoViewHolder. Each row is one quality of a single video, not a video, so the name misleads readers. Rename both so they say what they hold.

Here DispatchTask builds the download bottom sheet by creating a VideoListAdapter, attaching it to qualityList, and submitting videoEntity.urlList through its differ. The class's own doc comment calls it the sheet's list of qualities of one video. Its rows inflate item_download_quality and bind a quality plus resolution and extension. So the contents are fine and only the name is wrong. I'm renaming the adapter to QualityListAdapter and the holder to QualityViewHolder, keeping them in the app.download.click package. I'm not moving the class or touching its behaviour. selectedPosition stays -1 until a row is tapped.

Every reference has to follow the rename. That means the import and constructor call here, plus the casts in MenuClickListener kind 4, DialogClickListener's download case, and DownloadPermissionCallback's field, constructor and local. Other users probably exist too, so I'll search the project for the old names before building. A successful compile is the main check. A quick manual pass should confirm that tapping a quality and pressing Download still picks the same row.